The refund confirmation screen only shows a sale: its number, items, total, and, when the refund is refused, the reason it is refused. A cashier cannot actually refund anything from it, and the refund success route after it only shows a top bar with a back button. The screen needs a proper title and an optional reason field. It also needs a Refund button that records the refund against the sale under the signed-in cashier and returns the sold items to stock. The button should then open a success screen showing the refund's number, total and reason.

Today RefundConfirmationScreen loads the transaction through RefundCheckLoader and fills four states: the transaction, its items, canRefund and refundMessage. It renders the number, the item lines and the total. When canRefund is false and the message is not empty, it shows the message in the error colour. The top bar is PlainTopBar. Nothing on the screen acts on the sale, so the refund flow stops at looking. The refund_success route, case 23 in ProductNavigation's list, has no screen of its own yet.

I keep the loader as it is and build on its states. If canRefund is false, the screen shows the message when there is one and then returns from the Column, so a refused sale never gets a reason field or a button. Otherwise it adds an OutlinedTextField for the reason and a full-width "Refund" button. For the title, label and hint I use the app's own ReceiptRestoreContent pieces 23, 27 and 24, so the wording matches the rest of the app. The top bar becomes a TopAppBar with that title and a back arrow that pops the back stack. I leave out the confirmation's warning piece, 26. Its layout passes through joins that turn its column into a row, and rendering it would look wrong. The success screen's heading, 28, stays out for the same kind of reason: its box alignment is not a real Alignment yet.

The refund itself goes in a suspend function on Dispatchers.IO, refundTransaction. Putting the database work inside the composable would be the other option, but a separate function keeps the button's lambda short and can be called on its own. The function inserts a new Transaction of type "REFUND" that points at the sale's id. It copies the sale's total, payment method, customer, order type and shift. It records the user id from SessionManager and the device id. The reason is trimmed and becomes null when it is blank. The document number comes from DocumentNumberGenerator as a TRANSACTION, following the latest transaction's number. For stock, each item gives back baseQuantity, falling back to quantity. Variant items go through adjustVariantStock. Plain products go through addStock, but only when the product exists and is stock-tracked. As I understand it, this is how DatabaseRepository gives stock back when an order goes, so the two paths agree. The function returns the new row's id.

On the button, a refunding flag is set before the coroutine starts and the button stays disabled while it is set, so a double tap cannot create two refunds. After the insert, the screen navigates to refund_success with the refund's id. RefundSuccessScreen loads that transaction through the view model's DAO and shows its number, total and reason, if there is one. ProductNavigation case 23 has to call it with the refundTransactionId argument.

Because transactions.userId references users, the refund only inserts when the session's user exists. The test therefore has to insert a user row and start a session before refunding. The old helper, saleOfThreeWithItsRefund, becomes saleOfThree with a flag for whether the refund already exists. TransactionListJobTest keeps its refunded fixture by passing true.

The test should drive the real nav graph, AppNavGraphBuilder case 8, opened at refund_confirmation/2. That way both the confirmation and the new success route are exercised. It waits for "Refund", optionally types a reason, and clicks the button. It then checks that a REFUND transaction exists referencing sale 2 with the sale's total and the typed reason, and that the tracked product's stock rose by the sold quantity. The previous case, where an already refunded sale is refused, is still covered by the loader's message and the early return.